The composable bodies store the value returned by `composer.slotTable()`, `getLocals()` and `currentLocals()` in variables typed as `runtime.ComposeSlotTable`. That value is really the map of composition-local values, not a slot table. The wrong type name misleads readers and ties these call sites to a type that no longer matches what the composer returns. The locals should carry their proper type.

In `AttachmentSelectionCard`, both box branches read `composer.compositeKeyHash` and then hold `composer.slotTable()` in a local named `locals`. That local is typed as `ComposeSlotTable` and imported from `runtime`. The value is the set of composition locals handed to the node being built, so the declared type misstates what it is. The composer's accessor now probably returns `composition.LocalValueMap`, which means the old declaration no longer fits. The fix is to retype each such local as `LocalValueMap`, add the `composition.LocalValueMap` import, and drop the `runtime.ComposeSlotTable` import once nothing here uses it.

I'm leaving the accessor names (`slotTable`, `getLocals`, `currentLocals`) and the variable names as they are. Renaming them would touch far more code than the type fix needs. The same retyping has to happen in every file that captures these locals, including `AttachmentPreviewCard`, `PageContent`, `CheckboxItemContent` and `SettingsScreen`. I still need to check whether any remaining file imports `ComposeSlotTable`. There is no behaviour to test here. The real check is that the module compiles and that the existing composition of these cards renders the same as before.